The music detail screen pulls its helpers from two separate places. Logging comes from one utility class, and the status-bar height and album-art loading come from another. Across the app, the same AppUtils name also resolves to several different packages depending on the file. The screen should use the single consolidated app utility for all three: logging, status-bar height and album-art loading. Its behaviour must not change. The top padding must still account for the status bar when that is applied, and album art must still load with its default image. Having one source of these helpers makes the screens easier to maintain.

Today MusicDetailActivity imports AppUtils from lib.common.base.support.utils for its onCreate log call. It imports ViewUtils from app.cvoice.core.common.utils for two other jobs. The first is getStatusBarHeight, which it adds to the activitymusicdetail_margintop dimension when statusBarApplied is true. The second is loadAlbumArt, called once on setup and again in the UI update after a command refresh. The other call sites across the project are being pointed at app.device.ui.AppUtils, which already holds loadAlbumArt (now written against the readable Glide API with CircleCrop) and the float-animation broadcast helper. So this activity should follow the same path.

The plan is to drop both old imports and import app.device.ui.AppUtils. The log call keeps its name and simply resolves to the new class. The status-bar and album-art calls switch from ViewUtils to AppUtils. I could keep ViewUtils alongside, but that leaves two homes for the same helpers, and consolidating is the point. I still need to confirm that app.device.ui.AppUtils actually exposes a static log(String) and getStatusBarHeight(), and that their return types match. The padding expression casts the sum to int, so a float or int height both work, but the value should be the same as before. loadAlbumArt must keep the same parameter order: ImageView, MusicInfo, default resource, and the isLocalMusic flag built from the PlayerFactory instanceof check.

If ViewUtils ends up unused elsewhere, it may be removable, but that needs a separate look. Testing should confirm that the screen's top padding still includes the status-bar height when statusBarApplied is true and only marginTop otherwise. It should also confirm that album art still shows the bitmap placeholder when no art is available, both on open and after a track change.